The dialog listeners that retry an accept, or close the offer after a parse error, in AllotmentActivity refer to types named AllotmentActivity$4 and AllotmentActivity$5, which the activity does not declare. They need named, declared types so these dispatchers compile and say what they do.

Three dispatchers cast their target to AllotmentActivity$4 or AllotmentActivity$5 and call static helpers on those types. DialogActionListener.onRetry calls retryPartialAccept. RatingDialogListener.onRetry calls retryAcceptOrder. AdditionalChargesListener.onOkClick calls finishFromParseError. AllotmentActivity declares no matching class, so the dispatchers cannot resolve. I plan to add two static nested classes to AllotmentActivity, each holding a reference to the activity. LaterAcceptRetry has retryPartialAccept, which calls fetchPartialAccept. AcceptRetry has finishFromParseError, which calls finish, and retryAcceptOrder, which calls fetchAcceptOrder. The static-helper shape stays, so the call sites only need the type names in their calls, casts and comments renamed. Other activities get the same pattern.

Still to check: the code that builds these dialogs has to pass instances of the new types as targets, or the casts will fail at runtime. fetchPartialAccept and fetchAcceptOrder also need to be reachable from a nested class. A test should confirm that each dispatcher's retry or OK reaches the right activity method.